The stub backend lets the app withdraw cash without any real checks. A withdrawal should be refused until the broker has set a pay password, and refused when it exceeds what the wallet holds. Setting the pay password should work freely the first time. After that, changing it should require the phone verification code flow. A successful withdrawal should also show up where the app reads it back: the wallet's total count and the last cash-out bank info. The point is that the withdrawal screens can be exercised against the stub realistically, including the error paths.

Right now the stub's withdrawCash endpoint probably accepts any request, and the pay-password endpoints do not affect each other. The passwordInfo flag, setPayPassword, the validateCode send and check pair, totalCount and lastCashOutBankInfo likely return fixed data rather than per-broker state. That means the app's withdrawal flow never meets the failures it has to handle. I want a small amount of per-broker state in the store: the pay password, whether the phone code has just been verified, and the last bank used for a cash-out. I also want the balance worked out from the existing seeded wallet records, 16000000 in and 6000000 out in thousandths of a yuan, rather than kept as a separate number that could drift.

withdrawCash should return Code -1 when no pay password is set. It should also return -1 when the amount is more than income minus payouts, with a message containing 余额不足. The bound is inclusive: exactly 10000000 succeeds and 10000001 fails. A successful withdrawal records a payout, so payTotal in totalCount grows to 16000000. It also records bankName and bankCardNumber, so lastCashOutBankInfo returns that cardNo. setPayPassword succeeds when no password exists yet and then flips initializePayPassword to true. A later call needs a prior successful payPassword/validateCode/check, which takes the MD5 of the code sent to the broker's phone. I have to check whether the stub already has an md5 helper the test can call and whether codeSentTo covers this send path. Whether the verified flag should be cleared once used is worth deciding. Clearing it stops one check from allowing unlimited resets.

The test should follow one broker through the whole sequence. Withdraw without a password and get -1. Set the password and see the flag come back true. Try to set it again without a code and get -1. Then check both sides of the balance limit, confirm totalCount and the bank info, and finally verify a phone code so a second setPayPassword returns Code 0.